When a paid order's pickup window has already closed, the order screen never asks the customer whether they picked the item up. The server reports such an order in its past-pickup state, and the screen just shows nothing useful for it. As a result the customer has no way to report that they did not collect, so the order is never marked not collected. The "did you collect?" prompt should appear for these orders, and choosing "no" should report the order as not collected.

In the observer dispatcher, the order-state switch builds the details and actions sections for `OrderState.EXPIRED`. An order whose pickup has passed comes back from the server as `UNREDEEMED`, though, and that falls through to the empty else branch. The adapter is never filled and the collect prompt never opens. The smallest fix is to handle `UNREDEEMED` in the same branch as `EXPIRED`, since both mean the same thing to the user: the pickup window is over. I'll put a short comment there so nobody folds it back into the else. I don't want a separate branch; the two would only drift apart.

For the test, the existing `paidOrder()` helper always sets a window that is open now. I'll give it an `endsIn` offset for `pickupEnd` and move `pickupStart` two hours back. That way a negative offset of one hour still leaves a valid window that lies fully in the past. Open-window callers keep the default and still get a pickup that ends an hour from now.

The prompt is a dialog, so it does not live in the activity's view tree. To find it, the test reads the root views held by `WindowManagerGlobal` through reflection. It waits for a root whose `tvTitle` matches `order_status_unredeemed_popup_title`, clicks `btnNegative`, and then waits until the fake server's order state becomes `NOT_COLLECTED`. That pins both halves of the fix: the prompt appears, and the "no" answer reaches the server.